The bank card unbinding test only checks that the masked card number ends in "4567)". A label with wrong wording, a stray prefix, or the full unmasked number ahead of it would still pass. The test should pin the exact text the list row shows, under a known locale, so that regressions in the masking are caught.

Right now bankCardIsUnbound builds ManageBankCardActivity, lays out rv_bankcard and reads tv_card_number from the first row. It only asserts endsWith("4567)"), which says almost nothing about masking. Any text that happens to end that way passes, including one that leaks more digits than it should. I want to assert the whole string, "(ending in 4567)".

That text probably comes from a localized string resource, so the expected value depends on which locale Robolectric runs with. Pinning the locale with @Config(qualifiers = "en") on this test makes the exact English wording deterministic. Pinning it only on this test leaves the other tests in MineAccountTest alone. The other choice is to build the expected string from a.getString with the format resource. But that would just repeat the production formatting and could never catch a wrong resource or wrong arguments. Once the endsWith check is replaced by assertEquals, assertTrue has no other users in the file, so its import goes. The Config import is needed. The rest of the test stays the same: the unbind click, the confirmation, and waiting for the unbind_success toast.